The formula bar still uses `rememberRipple` from the old Material ripple package. Newer Compose releases deprecate that call, and the rest of the UI is moving to the Material3 `ripple()` indication. The bar's connectivity-state call also no longer matches the project's new receiver-style helper. The formula bar needs to build cleanly against the updated dependencies, with the same ripple look and the same enable rules as today.

`ZSTopFormulaBar` currently imports `androidx.compose.material.ripple.rememberRipple`. It passes that ripple as the indication to two `clickable` modifiers. The fx icon uses a default bounded ripple and is enabled only when `fxEnabled`, `viewEnabled` and `isConnected` all hold. The expand toggle uses an unbounded ripple with a 12.dp radius. Connectivity is read by calling `rememberNetworkConnectivityState(LocalContext.current)`. Other screens (toolbar, notes, context menu) are being moved to `androidx.compose.material3.ripple`. The connectivity helper now appears to be an extension on `Context`, so this file has to follow suit or it will stop compiling.

The substitution is mechanical. `ripple()` takes the same `bounded` and `radius` arguments, so both call sites keep their exact parameters. I am not swapping the whole file to Material3, because it still uses `ContentAlpha`, `Divider` and `Text` from the old material package, and those can stay for now. The connectivity call becomes `LocalContext.current.rememberNetworkConnectivityState()`, delegated through `by` as before. I should confirm the helper's new signature still returns a boolean State. A UI test should pin down that the fx icon stays disabled while offline, and that the expand toggle still calls `toggleExpandedState`.